The feed list fragment reaches into the RecyclerView through terse single-letter members: it reads the `o` field for the item animator and calls an overloaded `a(...)` to register the scroll listener. This makes the setup hard to read and fragile. It should use the RecyclerView's named public API, so it behaves as before but is clear to maintain.

In onViewCreated-style setup, FeedListFragment casts `recyclerView.o` to SimpleItemAnimator to clear its `m` flag. It then registers `scrollListener` through `recyclerView.a(...)`. Nothing says which RecyclerView member `o` is, and `a` is overloaded. The same fragment also uses `a(...)` to add an item decoration. A reader has to work out from the argument type what each call does. The sibling list fragments and FeedView are being moved to `getItemAnimator()`, `addOnScrollListener`, `removeOnScrollListener` and similar calls, so this file should match them.

I'll use `getItemAnimator()` for the animator, keeping the SimpleItemAnimator cast and the `m = false` assignment, and `addOnScrollListener(scrollListener)` for the listener. The behaviour should stay the same. The decoration call, the `swipeRefresh.a` assignment and the other listeners stay as they are for now. I should still check whether this fragment unregisters the scroll listener anywhere else. If it does, that should become `removeOnScrollListener` so the add and remove calls pair clearly. A test should confirm that scrolling still reaches `scrollListener` and that change animations stay off.